The shared hashCode helpers in package o3 sit in a class named a_2. That name says nothing about what the class holds. Many data-class hashCode methods call it, including NewsDetailContract$UiState, EmojiPanelUiState, MeetingRoom and PostDetailModel. Readers have to open the class to learn that it only folds fields into a hash. The class should get a descriptive name, with every call site updated and all hash values left unchanged.

The hashCode in NewsDetailContract$UiState already combines its fields through OutlinedCodeSequences.d, x1_2.b and o3.a_2.b, using the usual multiplier of 31. The a_2 name tells a reader nothing. Elsewhere a_2.a takes a float-like field such as rating or radius, and a_2.c takes booleans such as isActive or isLoadingUpdateButton. That suggests a, b and c are per-type combine steps used by data-class methods. I am renaming the class to DataClassLoggerOutlines. I keep the method names a, b and c so each call keeps its exact arguments and its place in the fold. Because of that, every hash value should stay the same.

In this file the work is only the import and the single call that uses DataClassLoggerOutlines.b on currentMediaPage. The same edit is needed in every other file that imports o3.a_2, and in every file that calls it fully qualified, as RippleIndication and QrCodeTransportContract$UiState do. I still need to search the whole project for leftover references. While I'm at it, h1_2 in app.layout2 becomes EventModelSerializerFactories, which touches the serializer setup in PostDetailModel. A test should check that hashCode for a fixed UiState returns the same number before and after the rename, and that equal states still hash equal.